When the taboo selection dialog opens, its content should slide up from the bottom, but often it just appears with no slide. The same happens in the common recycler select dialog. Both dialogs should play the slide-up entrance every time they open.

Right now showAnimation builds an ObjectAnimator on view's translationY, from view.getMeasuredHeight() to 0 over 300 ms, and starts it at once. The existing comment already admits the flaw. If the view has not been measured yet, the height is 0, so the animation goes from 0 to 0 and nothing visibly moves. This probably happens when showAnimation runs as the dialog is shown, before the first layout pass. CommonRecyclerSelectDialog has the same pattern and the same symptom, so I'll fix both the same way.

My plan is to wrap the animator creation in view.post. The runnable then reads the measured height from the message queue, which should run after the pending layout pass. I'm not measuring manually, because that would need the right MeasureSpecs for the dialog window. I'm not adding a global layout listener either, since that needs its own removal. The try/catch stays as it is, although exceptions thrown inside the posted runnable will no longer be caught by it.

One edge case is that the view sits at translation 0 for one frame before the runnable runs. That could cause a brief flash at full position. A test should show the dialog and check that the animation starts from a non-zero translationY.